The my-loans screen no longer builds against the current codebase. It still uses the deprecated ViewModelProviders entry point. It builds its view model with a factory from the balance/files area, which belongs to another screen. It pulls the progress dialog builder from an old package. It reads the user and context through App.SessionManager, which other screens have moved off of. The screen should compile and behave as it does now: the investor welcome title with the user's name, the pending-transactions banner, and the loan list.

Right now MyLoansFragment gets its MyLoansViewModel through ViewModelProviders.of(this, FilesViewModelFactory(this)). It reads the investor's name from App.SessionManager.user.name for the welcome title. It builds a PrefsStore from App.SessionManager.context to read "pendingTransactions", and shows llyPendingTransaction only when that count is above ZERO. The ChangePhone, ConfirmPhone and ContractSignature screens are being moved in the same pass. They swap ViewModelProviders for the ViewModelProvider constructor, import ProgressDialogBuilder from base, and reach the session through App.SessionStore getters such as getUser(). This fragment still points at the old names, so it falls out of step with the rest.

I'll follow the same pattern here. ViewModelProvider(this, ...).get(MyLoansViewModel::class.java) replaces the deprecated call. The factory becomes MyLoansViewModelFactory, still given the fragment, because the comment there says it is given this fragment. A factory named for another screen's view model probably does not make MyLoansViewModel properly anyway. The session reads become App.SessionStore.getUser().name and App.SessionStore.getContext(). The ProgressDialogBuilder import moves to base. I'm not adding a new session wrapper just for this fragment, because the sibling screens call SessionStore directly.

Before editing, I still need to check a few things. MyLoansViewModelFactory should accept a Fragment and create MyLoansViewModel. getUser() should be non-null by the time the investor branch runs. getContext() should return a usable context before PrefsStore is built. The pending-transactions behaviour must stay as it is: the banner is hidden at a count of zero and shown above it. A test should check the welcome title formatting with the user's name, the banner at counts of 0 and 1, and that the view model comes back as a MyLoansViewModel.